RegisterRequest no longer builds. It still extends a base class and imports a session manager from package locations the project has moved away from, and it calls setters that the session manager no longer offers. Registration should compile again and keep recording the new user's name, id and registered status.

Right now RegisterRequest extends BaseRequest and imports SessionManager from cn.nd.httpcloud.session. In onPostRsp it stores savedUserName through setUserName, stores userId, and then sets setHasAccount(true). The request base class and the session manager have been renamed and moved, to CloudRequest and cn.nd.httpcloud.user.SessionManager. The session API now uses setName and setRegistered, and LoginRequest, LogoutRequest and the UI code are being changed to match. I could add compatibility shims such as the old setter names or a BaseRequest alias. That would keep two vocabularies alive, so I'll change this class to the new names directly.

Behaviour has to stay the same: registration still records the name and id and marks the user as registered without logging them in. I won't touch setLoggedIn here. The static savedUserName hand-off is unchanged. A test should check that after a successful register reply, getName returns the submitted user name, the user id is set, the registered flag is true and the logged-in flag is untouched. It is probably worth checking that RequestType and the body and response classes still resolve from their current packages.